The navigation drawer base activity's back handling relies on unclear calls, `o` on the drawer and `M()` on the fragment, instead of the standard drawer and fragment checks. Subclasses also cannot reach the saved checked menu item or trigger navigation themselves. Back presses should close an open drawer, or exit when a fragment is added, and subclasses need both hooks.

Today the back logic in `NavDrawerActivity` closes the drawer when `drawer.o(GravityCompat.START)` is true. Otherwise, if a fragment is present and `fragment.M()` returns true, it calls `onExitRequested()` and then `moveTaskToBack(true)`. Those names are unclear and do not match the API the rest of the project is moving to. In `NfcDiscoveryListener` the same `M()` check on a fragment becomes `isAdded`. So I use `isDrawerOpen(GravityCompat.START)` and `fragment.isAdded`. The conditions stay the same in intent: an open drawer takes priority, and the exit path applies only to a non-null, added fragment. A test should pin both branches. With the drawer open, back only closes it. With it closed and an added fragment, back calls `onExitRequested` and moves the task to the back.

Subclasses such as `MainActivity` probably need to restore the selected drawer item and start navigation directly. So I widen `savedCheckedId` and `navigateTo` from private to protected rather than public, which keeps them off the outside surface. `navigateTo` still creates the navigator lazily and honours the `stopped` flag. Callers must accept that a call made right after `onStop` navigates nothing. Subclass call sites still need a look once these are visible.